The device status cache has no way for the UI or other components to observe changes. Consumers must poll it to learn when the status is seeded, persisted or cleared. The store should expose the current cached result as an observable stream that updates whenever it changes.

Today DeviceStatusStore keeps a volatile `snap` holding a Snapshot of a Result plus a stamp. It starts at UNKNOWN/NONE with stamp 0. Seeding from SharedPreferences, persisting and clearing all replace `snap`, but nothing announces those replacements. Anything that cares, such as screens showing device status or DeviceManager-driven purges, probably has to re-read on a timer or after specific calls. I want a read-only StateFlow of Result that always mirrors the cached value.

Rather than add an emit call at every place that writes `snap`, I'll put a custom setter on the property that writes the field and then pushes `value.result` into a private MutableStateFlow. That way no current or future write path can forget to notify. The flow starts at the same UNKNOWN/NONE default, so collectors see a consistent value before seeding. The stamp stays internal and is not exposed. StateFlow drops equal consecutive values, which is acceptable here because collectors care about the status, not each write. A test should check that seed, persist and clear each leave `status.value` equal to the new cached Result.